The live room code still calls Rx helpers through the old `RxErrorConsumers` utility. The timer factories and the default error consumers are now consolidated in `RxUtils`, so callers should use that. The question component needs to move over along with the other room views, so the old class can eventually go away. Timers and error handling should behave as they do today.

In this component, `initData` creates a countdown with `RxErrorConsumers.countdown(0L, 1L, 2, TimeUnit.SECONDS)`. It runs on `ioToMain` and is bound to the lifecycle owner, and each tick goes to `onCountdownTick`. Later there is an HTTP call whose error path uses `RxErrorConsumers.printError()`. The fix is mechanical. I swap the import for `RxUtils`, call `RxUtils.countdown` with the same arguments, and use `RxUtils.printErrorConsumer()` as the error consumer. The neighbouring views and fragments already map their `errorConsumer()` and `ignoreErrorConsumer()` calls onto `printErrorConsumer`, so this class follows the same pattern.

I should confirm that `RxUtils.countdown` has the same signature and tick semantics, because the comment relies on the zero tick replaying the mic state, and a mic event can dispose the subscription first. I should also confirm that `printErrorConsumer` logs rather than swallows errors silently. The toast on the success path stays as it is. A quick test should check that the first tick still fires immediately, and that a failed request does not crash but only logs.